The Thrift client variable in the preset task is misspelled `imosCliet`, and neighbouring task classes share the typo or use one-letter names like `c`, `t` and `p`. The variables should be spelled correctly and named descriptively, so the tasks read the same and are easier to search and maintain.

In `UsePresetTask`, the Thrift client for the imos service is declared as `imosCliet`, then built on a `TBinaryProtocol` over a `TSocket` with a 15000 ms timeout. After `transport.open()` it calls `usePreset` with the user session, camera code and preset value. The misspelling is purely cosmetic and has no effect on behaviour. Still, it makes grepping for the client across tasks unreliable, and the same pattern is repeated in other task classes. I rename it to `imosClient` at the declaration, the construction and the `usePreset` call.

I'm keeping this a pure rename. I'm not pulling the socket/protocol/client setup into a shared helper in `BaseTask`, even though the duplication suggests one, because that would change structure across many files. `UnLockPtzTask` gets the same fix. `DragReplayTask`'s `c`, `t` and `p` become `imosClient`, `imosTransport` and `imosProtocol`, and that includes the `finally` close block. Other tasks probably need the same check. No new test is needed; a compile and the existing task tests should confirm the error codes and the calls are unchanged.